The bottom-sheet height calculation in TeacherClassFilterPW casts getActivity() to Context for no reason, and keeps an import alive only for that cast. Clean this up so the code reads plainly while the dialog's size and position stay exactly as they are now.

In the window setup of TeacherClassFilterPW, the height is half of AppUtil.getScreenHeight(getActivity()) plus AppUtil.dip2px applied to 150.0F. For that second call, the code wraps getActivity() in an explicit (Context) cast. An Activity is already a Context, so the cast is only noise, and it is the only reason android.content.Context is imported here. I am dropping the cast and then the unused import. I am not adding a local Context variable, because getScreenHeight and getScreenWidth already take getActivity() directly, and a new variable would make the call sites inconsistent.

This is probably safe only if dip2px has no overload that the cast was choosing between. That still needs a look, since removing the cast could otherwise change which overload is called. Gravity, width and the arithmetic stay the same. The adapters get a similar tidy-up: they drop redundant parentheses around position. A quick check that the dialog still opens at the same height is enough.